Word list sync in the settings screen always calls one fixed server, so it can't be pointed at a local or test server. If saving the downloaded words fails, the error is swallowed and users still see "sync complete". The server should be switchable, and failures should never be reported as success.

Today the lessons URL in ActSetting is a hard-coded string, so nothing can redirect the request. The plan is for a test to start a small local HTTP server and check what the sync does with its replies. I'll read the base address from a system property and fall back to the current base, then append "d2jp/api/lessons/". Normal runs keep the same URL, and a test only sets the property. I prefer that over adding a settings field or a build flavour, because it touches only this line and users never see it.

In the save step, the catch cancels the Realm transaction and then drops the exception. Control falls through to the "단어장 동기화가 완료되었습니다." toast, so a failed write looks like a success. I'll rethrow after cancelTransaction so the failure propagates instead. I still need to check that the rethrow compiles here, which probably means the try body throws only unchecked exceptions. I also need to see what catches the exception further up. Tests should pin down three things: the request goes to the overridden base, a good reply stores the words and shows the completion toast, and a failed write rolls back without that toast.